The class that dispatches many small lambdas by a kind index, BranchedLambda, has fallen out of step with the types and helpers around it. Several holder, state, input, drag, layout and list-scope classes it relies on now have different names or members, and the labelled custom action takes its label first. As a result the file no longer builds against the rest of the project. It needs to be brought back in line so the app compiles. Every branch must behave exactly as it does now, and the scrim's accessibility action must still be spoken with its proper text.

BranchedLambda dispatches on a kind number and casts its four captured values plus the call argument into whatever each branch needs. The logic in each branch is fine. The problem is the casts and calls: they still name types and members that the surrounding code no longer offers. Case 0 treats its fourth capture as a ChangeFlag and the drag value's state as a SnapshotMutableValue. Cases 1 and 4 launch through Coroutines.launch. Case 2 expects a TextValue, an ObjectHolder and a SessionCallback. Case 8 reads an AnimatedValue and the stack's items array. Case 9 works on a SnapshotStateMapImpl with intervals, ListInterval and item. Cases 10 to 12 and the table measure branch use ListenerRegistry, DisposeCallback, DragState, ObjectHolder, PlacementReceiver and MeasuredItem.

The fix is to point each reference at its current counterpart. That means BooleanHolder, MutableState, EditorValue, ValueRef, InputSessionCallback, FloatHolder, ListenerSlot, ListenerDisposer, DragScrollState, LayoutBuilder and LayoutBox. The stack's array is now content, and pivot packing goes through OriginPacking.pack. The launcher is nd.w, and the list scope is q93, with a.b, p93 and q93.D. Those short names are unclear, but they are what the project exposes for these roles, so I use them as they are rather than wrapping them. I also considered keeping the old names alive as aliases in the other files. I'd rather not: that leaves two names for one thing and hides the real shape of the code.

One item is not a pure rename. In case 7, LabeledAction now takes the text first and the click handler second, so both calls swap their arguments. This is the spot I need to read most carefully. If both parameters are loosely typed, the old order could still compile and quietly put the handler where the label belongs. Then the scrim's custom action would lose its spoken text. The else branch passes firstText with nz, not nz2, and I keep that pairing as it is.

Everything else must stay put. Case 0 still writes back only a value the clamp changed. Case 2 still starts a session only under focus but always returns a dispose handle. Case 8 still resets every looping animation on the first frame or when the duration scale differs, and it jumps to targets at scale 0. Case 9 still adds the footer after the single interval even for an empty list. Case 10 still hands the same registry to the disposer. Case 11 still expects the fourth lambda's captures to match kind 12's layout, now read as DragScrollState, ValueRef, LongHolder and BooleanHolder. I'm not touching the placeable-to-cell pairing in the table measure branch, including its throw when there are fewer cells than placeables.

Beyond this file, the renamed types and the new LabeledAction order have to be in place elsewhere for the build to pass. HandleResultTask, FolderEditTask, DefaultKeyFunction and ListFooters should probably match the constructors and casts used here. I still need to look for any other references in this file, and in callers that build these lambdas, that use the old names.

A test should fix the accessibility action in both scrim branches: its label is the expected text and invoking it reaches the scrim click handler. For the looping transition, it is worth checking that a duration scale of 0 sends every animation to its target and marks it for reset. It should also check that a scale of 2.0 halves the play time, as the comment says. Finally, the list branch should emit the footer even for an empty list.